Choosing the SimpleTP test a second time in the same process builds a fresh theorem prover under a name that a previous run already registered. The test scripts are read from hard-coded Windows paths under c:\doc. The test should be re-runnable from the menu, and its scripts should load from a relative doc directory on any machine.

Right now the SimpleTP case always constructs a new CompiledSimpleTheoremProver named after the theory. The constructor probably registers the prover under that name, so a second run from the menu tries to register a duplicate. That probably clashes with, or shadows, the agent the first run left behind. I want to look up Sexpression.referent(th.getName()) first, cast the result to CompiledSimpleTheoremProver, and construct a new prover only when the lookup returns null. This is the same pattern MySQLConnector.main now uses for its agent. A cast failure is possible if something else holds that name. I accept that, since such a clash would be a bug of its own.

I also want to replace the c:\doc paths with relative doc/... paths. Those paths now resolve against the working directory, so the tests must be run from the project root. A test should run the SimpleTP case twice in one JVM. The second run should reuse the same prover instance and still get through both scripts.